Callers that need a job's regenerated data, meaning the raw data rebuilt from the print file and its compressed blob, ask for it under different names in different places. The document renderer uses one accessor, the LPR client another, and the dispatchers call a generic refresh. The renderer's helper thread that drains the rendering application's error output also goes by a name that no longer fits the shared utilities. We want one consistent way to get a job's data stream and one shared error-stream reader. Behaviour should not change: both render paths still rebuild the data and still collect the application's error output.

The document renderer has two paths. In the first, the rendering application is started with "/direct" and sends the job to the device itself, so its standard output is only drained. In the second, it writes the rendered data to standard output, which is captured and written to the compressed output file. Both paths start by calling getDataInputStream on the DocumentInfo to rebuild the raw data, and then write a copy named after the data file plus ".TMP". Both also start a StreamGrabber on the application's error stream, feeding a ByteArrayOutputStream, so the child process cannot block on a full error pipe while standard output is read on the main thread.

DocumentInfo is being reorganised so that data access sits behind a single accessor, getDataStream. The LPR client moves from openStream to it, and the dispatchers move from refresh to refreshDataFileInfo. I could keep getDataInputStream as an alias, but then the renderer would stay on a name the rest of the code is dropping, and the point is one name. The error reader becomes StreamPumpThread. Its constructor still takes the owner, the source stream and the sink, and it is still started with start(), so only the declared type and the one construction site change in each path. The ".TMP" handling, the ".OUT" extension and how the error response is used later all stay as they are. Whether the old StreamGrabber class and the old DocumentInfo method names are removed everywhere still needs a look across the other callers. Otherwise the build breaks or a stray alias is left behind.

A test should run both render paths against a compressed job and check three things. The ".TMP" file matches the decompressed data. The captured output file is produced in the second path. Text the application writes to standard error ends up in the error response in both paths.